The paged resource list screen, like several others in the app, calls its libraries through single-letter methods and annotations such as recyclerview.I(), recyclerview.a(...), .c(Schedulers.b()), .h(...) and @e. These names are unclear and do not match the documented APIs of RxJava or SwipeMenuRecyclerView, so the code is hard to read, review and build against those libraries. Every such call should use the libraries' real public names. The screen must behave exactly as it does now for refresh, load-more, end of list and network errors.

Right now loadPage chains the request through .c(Schedulers.b()) and .h(...) with a Consumer<Disposable> whose parameter carries @e. It also calls recyclerview.a with two different argument shapes: two booleans after a page arrives, and an int plus a message on failure. The setup code calls recyclerview.I() before setLoadMoreListener. The comments and argument types make the intent clear. The request subscribes on the io scheduler. A hook runs at subscribe time and shows the spinner only when page is 0. Default load-more is enabled. The overloaded a calls are loadMoreFinish(dataEmpty, hasMore) and loadMoreError(code, message).

I plan to map each call to its documented name: subscribeOn(Schedulers.io()), doOnSubscribe, @NonNull from io.reactivex.annotations, useDefaultLoadMore, loadMoreFinish and loadMoreError. I will swap the import along with them. I could add local wrappers that keep the short names, but that would only hide the problem, so I am renaming at the call sites instead. I will keep every argument as it is. After a successful page the call is loadMoreFinish(false, loadedCount >= totalCount ? false : true). When the result or its item list is null, page 0 stops the spinner and later pages call loadMoreFinish(true, false). On error, page 0 stops the spinner and later pages call loadMoreError(-1, "网络连接失败").

Other screens use the same short forms, including a dialog, a fragment and a follow list, and they need the same renaming in this pass. I also need to check the rest of this file, the observer and any thread switch, for leftover short names I have not reviewed yet. A test should check four things. The spinner appears only for page 0. hasMore is true exactly while loadedCount is below totalCount. A null result on a later page reports an empty, finished load. A failure on a later page shows the error message instead of touching the spinner.